The paywall and in-app purchase option cards set their text weights through members like `FontWeight.k`, `FontWeight.i` and `FontWeight.l`. These are not standard Compose weights, so the intended weights are unclear and may not resolve at all. Each card's titles, subtitles, prices and offer badges should use the real named Compose weights, so the typography is readable in code and renders as designed.

In `InAppOptionCard`, the title and the offer badge use `FontWeight.k`, the subtitle uses `FontWeight.i`, and the price text aligned to `CenterEnd` uses `FontWeight.l`. These names do not exist on Compose's `FontWeight` companion. The same letters show up across the related paywall composables, always in the same roles: `l` on prominent labels, `i` on secondary text, `k` on titles and badges. Reading them consistently gives `k` as SemiBold, `i` as Normal and `l` as Bold. That reading matches the visual hierarchy here, with a bold price, a semibold title and badge, and a normal subtitle.

I am swapping in the named constants instead of writing numeric weights like `FontWeight(600)`. The named constants are clearer and match how Compose is normally used. Sizes, colors, line heights and modifiers stay as they are. The other option cards and rows need the same mapping. One of them also uses `m`, which I will read as ExtraBold. A compile plus a screenshot check of the card would confirm that the weights render as intended.